The Disney list row has two problems. The resized background image URL breaks if the image URL itself contains a percent sign. The left-margin adjustment also does not take effect on devices or layouts that use start margins, so rows end up misaligned. Both should work reliably.

In setBgData, the posted runnable builds the resized URL by joining imageUrl onto "_%s_%s" and passing the whole string to String.format as the format pattern. If imageUrl contains a '%', for example percent-encoded characters in a CDN URL, the formatter reads them as format specifiers and either throws or mangles the URL. The fix is to format only the constant "_%s_%s" suffix with the measured width and height and then append it to imageUrl. The output stays the same for ordinary URLs, such as "bg" becoming "bg_1920_540". A test should pin that a URL containing "%20" or "%s" comes out unchanged, with only the suffix added.

changeViewLiftMargin sets only leftMargin on the ConstraintLayout params. When a view is constrained by start/end, or the margin is resolved relative to layout direction, the start margin takes precedence and the left value is ignored. I'll also call setMarginStart with the same dp2px value, which covers both cases. Callers probably need no change, but it is worth checking whether any of them rely on the start margin staying as it was.